In the job filter bottom sheet, tapping Apply can crash the app or misbehave. For the years-of-experience filter, an empty selected key currently throws an exception after the jobs have already been reloaded. For the multi-select filters, pressing Apply when there are no options listed should simply close the sheet. Instead, Apply should never crash and should always close the sheet cleanly.

Right now onClick branches on filterType. Type 0 copies multiSelectAdapter.selectedIds into JobsFragment.jobFieldIds and goes on from there. I'd still like to read the other branches closely, but types 1 and 4 probably follow the same pattern. For the experience filter, the code builds "years_of_experience:" and, when JobsFragment.filterCountry is non-empty, appends only its first character. When that key is empty, the else branch throws NoSuchElementException, and the comment says the reload has already run by then. So the user sees a crash even though the filter has already been applied.

My fix has two parts. For the empty-key case, I'll replace the throw with the same tail the success branch ends with: notifyDataSetChanged on the host, then dismiss the sheet. No component gets saved. I'll update the comment so it says this. For the multi-select types 0, 1 and 4, I'll add an early check at the top: if multiSelectAdapter.labels is empty, just dismiss and return. Nothing gets touched. I'm putting this guard before the branching rather than repeating it inside each branch.

Tests should check three things. First, an empty filterCountry dismisses the sheet and doesn't throw. Second, a key starting with '3' still produces "years_of_experience:3". Third, empty labels for types 0, 1 and 4 leave jobFieldIds unchanged and dismiss the sheet.